The position editor screen no longer builds against the current shared fragment base class and profile view model. It overrides a binding-inflater method that the base class probably no longer declares, reads the "position edited" check as a property, and does not resolve the base class from its package. The screen should compile and behave as before: inflate its layout, and enable Save only when the position differs.

Right now PositionEditorFragment extends BaseFragment without importing it from my.bfm.app.ui.shared, so the class probably lives in another package and the name does not resolve. It overrides getBindingInflater() as a function returning FragmentPositionEditorBinding::inflate. In afterTextChanged it sets saveButton.isEnabled from viewModel.isPositionEdited, read as a property. The sibling editors and the settings screen are being moved to an abstract bindingInflater property, and YearOfBirthEditorFragment now calls isYearOfBirthEdited() as a function. So the base class and ProfileViewModel probably now expose those members in that form, which this fragment has to match.

I'll add the import and override bindingInflater as a property with a getter returning the inflate reference. That keeps the same shape as SettingsFragment and avoids relying on type inference for the function type. Then I'll call isPositionEdited() as a function. The text watcher, clear button visibility and save click handling stay as they are. I should still check ProfileViewModel's signature and any other callers of isPositionEdited. A test should confirm that Save is disabled while the text matches the stored position, enabled once it changes, and that the layout still inflates.